Adding a new actor through AddActorRunnable no longer works. It still calls owner methods that FilmDesignScreen no longer provides under those names. Newly added actors need drag/tap handling, a correct design-space position, and role defaults, the same as actors restored from a saved scene.

AddActorRunnable places the actor, adds it to owner.actors, and calls owner.attachClickListenerToActor. It computes the stored position with owner.getCenterPosition using a half-width offset of targetImage. It then hands the new DesignElementRoleModel to owner.addElementToContent. On FilmDesignScreen the equivalents now are addActorListeners, toScenePoint (which adds the offset, divides by scale and flips y) and initRoleElement. They were private and are becoming package-private so these runnables can reach them. LoadElementRunnable and ActorDragListener are moving to the same names, so I'll rename the calls here rather than keep old wrappers around.

One thing still needs a look. initRoleElement sets type, motionType and direction, and its comment says the id from saveElement becomes the elementMap key. Yet I assign actor.elementId from newElement.elementID, which I set earlier from createRenwuId. I should check whether initRoleElement overwrites elementID; if it does, that key has to be what elementMap uses.

A test should add an actor and confirm three things. It gets drag and tap listeners on targetImage. Its stored x/y equal toScenePoint of (x, y) plus half the width. Its elementId matches an elementMap entry.